ProgressPoller's constructor parameter is called `looper` even though it holds a Handler, and its doc comment says it polls "on [looper]". That name misleads anyone who reads or calls it. It should match its type, as the related compression code is being tidied the same way.

Today ProgressPoller takes a `looper: Handler`. In `run()` it reads the transformer's progress state and returns on NOT_STARTED. On AVAILABLE it writes `progressHolder.progress / totalSubtasks.coerceAtLeast(1)` into `engine.codecSet`, then reschedules itself with `looper.postDelayed(this, INTERVAL_MS)`. The object is a Handler, not a Looper, so the name is simply wrong. The KDoc repeats the mistake. VideoCompressTask has a real `looper` next to a Handler it is renaming to `handler`, so the wrong name here is easy to confuse.

I'm renaming the property to `handler` and updating the KDoc reference and the `postDelayed` call. The behaviour stays exactly the same. The type, the stop condition and the division all stay as they are. Because the parameter name changes, any call site that passes it by name, probably in VideoCompressTask, needs a look and an update. No test should need to change. A compile check is enough, or an existing test that the poller reschedules on AVAILABLE and stops on NOT_STARTED.